Default edge-lighting sizes such as stroke widths and notch dimensions need to be given in dp and turned into pixels, so the effect looks the same on screens of different density. Today there is no shared conversion available without a Context.

Right now this utils file only holds the DataEdgeLightingDefault object, which builds a default EdgeLightingModel from color, notch, setting and animation models. Nothing here turns density-independent values into pixels, so sizes written as plain numbers end up scaled differently on every screen. The defaults are built without a Context, so I plan top-level extension properties on Int and Float that read the density from Resources.getSystem(). That value is the system display density and probably does not follow per-app display overrides. I accept that for default values.

I want two variants because they behave differently. The Int one truncates through toInt(), which suits whole-pixel layout sizes. The Float one keeps the fraction, which matters for paint stroke widths: at density 1.5, 3 becomes 4 as an Int but 4.5 as a Float. I will document that in a comment. Truncation also rounds negative values toward zero. Call sites in other files still need a look, and I should check that no other dp extension is already in scope, since that would make `.dp` ambiguous. A test should pin down both results at a known density, including the truncating Int case.